In the killer player panel, the flag on the summary formatter is named as if true produces a shorter text. In fact true produces the fullest summary, which misleads anyone reading or calling it. The name and comment should match what the flag does, with output unchanged.

Right now `formatSummary(boolean short_)` does the opposite of what its name says. When `short_` is true it builds the complete line: lives, then "potted X of Y", then "safe X of Y". When it is false, a player with zero lives gets "killed! " plus the stats, and the comment says a player still in gets just the count. The no-argument overload passes false. The comment calls the true case the "short form", so both the name and the comment describe it wrongly. I'm renaming the parameter to `detailed` and rewording the comment to match, with no change to logic.

I considered inverting the boolean so that "short" would be accurate. That would mean flipping the no-argument overload and every caller, probably the win-message code too, which still needs a look. That is more risk for no gain. A rename touches no call sites. A test should confirm that output stays identical: true gives all three parts, "1 life" for exactly one life and "0 lives" for zero, and false with zero lives still begins with "killed!".